When the workflow admin tool reads a ticket file line by line, the file handle is never closed, neither on a normal finish nor when an error occurs mid-read. The reader should always be released once reading ends, so repeated batch runs don't leak file handles.

Right now the code builds a File from filePath, wraps it in a FileReader and then a LineNumberReader, and loops with a do-while until currentLine is null, printing each line with a counter. Nothing ever calls close on lineReader. If readLine throws partway through, the exception goes to the catch blocks after the try, and the reader is left open there too. The underlying FileReader stays open with it.

I'll wrap the reading loop in an inner try with a finally that calls lineReader.close(). Closing the LineNumberReader also closes the FileReader it wraps. I'm placing the inner try after the reader is built because if the FileReader constructor throws FileNotFoundException, there is nothing to close, and the existing catch still handles that case. I'm not switching to try-with-resources, since the project's Java level probably needs checking first. An exception from close() itself will reach the outer catches, which I still need to check cover IOException. A test should confirm the reader is closed after a normal read, and also after a read that throws.